The shared box class in the runtime package is named AnimHandler, but it just holds one value: an animation, a language string, or a share dialog. The name misleads anyone reading the share, language and animation code. It should be renamed to describe what it really does, with behavior unchanged.

Right now AnimHandler is a final class whose only member is a public Object value. The class comment already describes it as one value handed from the code that builds a task to the task. MainActivity.shareApp stores the AlertDialog in it, and shareTextSimple later dismisses that dialog. ItemClickListener stores the device language in one. AnimationTask reads an Animation from its holder. ShareClickListener only passes its content through to MainActivity. Only the AnimationTask case has anything to do with animation, so the name is the problem. I'm renaming the class to ValueHolder rather than making it generic or splitting it per use, because every caller just casts value and a plain rename keeps the change mechanical.

In this file the import, the content field type and the constructor parameter all change. The same rename has to reach MainActivity's share methods, TaskRunnable case 7, the Kotlin AnimationTask and ItemClickListener. Any other file that still imports runtime.AnimHandler probably needs the same edit. No behavior changes, so the checks that matter are that the project compiles and that sharing still dismisses the dialog and launches the chosen target.